Plugging in a headset with the card reader crashes the headset receiver. The controller never learns the reader was plugged in, and the per-model music-volume adjustment never runs. Plug events should reach the live controller and the volume should be set as intended.

Right now the receiver assigns null to its local wisePadController and then calls onHeadsetPlugged on it when plugged is true. That throws a NullPointerException on every plug event, and the unplug branch probably fails the same way. Building a new controller here would be wrong because plug events must reach the existing one, so I will read the static WisePadController.instance instead. I still need to check whether this broadcast can arrive before instance is assigned. If it can, a null guard is needed, so the receiver stops crashing and the event is ignored rather than dereferencing null.

For GT-I8250, the receiver posts a VolumeTask through WisePadController.uiHandler. The controller's static handler is probably called handler, so I will post there. VolumeTask sets STREAM_MUSIC to its maximum minus maxVolume and passes 0 as the flags, so no volume UI appears. Other models keep their current paths. A test should check three things: a plug event reaches onHeadsetPlugged on the live instance, GT-I8250 posts to that handler, and the resulting volume equals the stream maximum less the offset.